The TV recharge schedule add screen's data binding still refers to the view model by its old name, ScheduleTvRechargeViewModel. That name no longer fits how the other recharge schedule view models are named. The screen's binding, its abstract base binding, and the Kotlin view model need to agree on one type name, so that the project compiles and the naming stays consistent. Nothing about what the screen does should change. That covers the two included layouts, the debounced review and recharge buttons, and how the view model is set and read through variable id 7.

Right now the binding class stores the view model in mScheduleTVRechargeVM, a field declared on TvRechargeAddBinding. It accepts the view model in setVariable under case 7, casting to ScheduleTvRechargeViewModel. It also overrides setScheduleTVRechargeVM with that type, and in the click handler it copies the field into a local of that type for sourceId 1 and 2 before null-checking it. The view model now lives as TvRechargeScheduleViewModel. A typealias, TvRechargeViewModel, points at it for code that uses the other naming. So every place that spells the old type has to move to the new one.

I'm renaming the type and leaving the members alone. The field mScheduleTVRechargeVM, the setter name setScheduleTVRechargeVM, and the getter on the base class keep their names. Renaming those would mean touching the layout XML variable name and every fragment that sets it, for no gain. I also considered using the typealias here, but this is a Java file and Kotlin typealiases can't be used from Java. The concrete class name is the only option. The base class's abstract setter signature and the field type change at the same time, because an override whose parameter type doesn't match would fail to compile. The behaviour in the setter stays as it is: it stores the model before it takes the lock to set dirty flag 0x4 and notify id 7. The null check before the button callbacks in the click handler also stays.

Remaining work: I still need to look over the layout XML's variable type, the fragment that inflates this binding and calls the setter, and any other bindings or tests that import the old class. After that the old name should be gone everywhere. A test should check that setVariable with id 7 and a TvRechargeScheduleViewModel returns true and that the getter then returns that instance. It should also check that clicks with a null view model don't throw, and that clicks with a set view model reach onTvRechargeCustomerReviewButtonClick and onTvRechargeButtonClick.